The big-picture viewer crashes when it is opened with a site, visit or checklist picture uuid that no longer matches a stored picture, for example after the picture is deleted or not yet synced. Instead of crashing, the viewer should tell the user the image can't be opened, the same way it already does when no uuid is passed at all.

Right now, ShowBigPictureKActivity picks the first non-empty extra in the order site, visit, checklist. It then queries globalRealm with where(...).equalTo("uuid", ...).findFirst() and assigns the result to a non-null local (SitePicture, VisitPicture or ChecklistPicture) before calling showImage(getFile()). findFirst returns null when nothing matches, so a stale or unknown uuid fails on that assignment or on the getFile call and takes the activity down. The final else branch already handles the "nothing to show" case with showDialogTitle(R.string.cant_open_image), so that is the natural fallback here too.

I'll make each local nullable and branch on null in each of the three cases. A missing record shows the same cant_open_image dialog, and otherwise showImage runs as before. I'm not going to fall through to the next extra when the first one misses. The comment says the others are ignored, so that precedence stays. It is still worth checking whether getFile can return a missing file, but that is a separate concern. Tests should launch with an unknown uuid for each of the three extras and expect the dialog and no crash. A valid uuid should still display the image.